On the live tab, refreshed category and channel data never shows up once the channel list adapter exists; the list keeps the first data it was given. Refreshes should update the visible channels, since users otherwise see stale live channels until the screen is rebuilt.

Today handleData assigns the incoming itemList to categoryList, replacing the reference. setChannelListData then sees that channelAdapter is already non-null, calls notifyDataSetChanged and returns. The existing comment already admits the problem: the adapter keeps the list instance it was built with, so the new list never reaches it, and the notify just redraws the old contents. I could rebuild the adapter on every refresh or add a setter to pass it the new list, but that is more work and would probably lose scroll position. The cheaper fix is to keep one list instance and fill it in place: clear categoryList, then addAll from itemList. The notify path then shows the new data.

This needs categoryList to be a mutable list that is initialised once. I still need to check its declaration, and the adapter must be built from that same instance. I also need to check whether itemList can be the same object as categoryList, because clearing it first would empty both. I'll update the comment to match. A test should run handleData twice with different data after the adapter exists and check that the adapter's item count and contents follow the second set.